The scene and quiz world classes store small bits of per-entity data, such as touch-down and fail sound names, original rotation, match values and flags, through accessors with a "2" suffix: put2, get2 and contains2. Some comments even call the check "has2", which matches no method the code calls. The suffix carries no meaning and makes the calls look like a temporary variant. Every world should use the plain put, get and contains names for this data, with no change in behaviour. Sounds, rotation returns and answer checks must work exactly as they do today.

Right now this world keeps per-entity sound names on its draggable bone slots. In onPrepare it puts the GameState key TOUCH_DOWN_SOUND_EFFECT on handbook, stick, whetstone, mold and pot and FAIL_SOUND_EFFECT on all of them but handbook through put2, and later puts both on the iron_set slot. The press handlers, the detach actions and the fail actions call contains2 on the entity and, only if the key is there, cast get2 to String and pass it to createSoundNamed. The whetstone rotate handler stores ViewState.ORG_ROTATION with put2 and reads it back as a Float when it tweens the stone back over 0.15. Two step handlers read the whetstone's touch-down sound with get2 and no check at all.

The problem is naming, not behaviour. The suffixed accessors are the only way this code reaches per-entity data, and the comments have drifted: two name has2, which nothing calls, and the GameState javadoc says "stored with put2". I want the plain put, get and contains names, which the entity type probably already offers or is getting alongside this work. That needs a look before I touch the call sites, because the argument and return types must be the same: an enum key, an Object value, and a boolean from contains.

I am doing a straight rename at each call site, not wrapping the lookups in a typed helper such as a getSound(entity) method. A helper would remove the repeated contains-then-cast pattern, but it would change the control flow in a dozen places and mix a refactor into what should be a mechanical change. Keeping the casts and the guard exactly as they are makes the result easy to check: every contains2 becomes contains, every get2 becomes get, every put2 becomes put. The comments that name the old methods get the same treatment, so the GameState javadoc and the note about the unchecked whetstone read stay accurate.

The edge cases are the ones the code already has, and they must not move. An entity without a sound key must still play nothing, so the contains guard stays in front of every guarded read. The two unchecked whetstone reads still rely on the key set in onPrepare. If the plain get throws or behaves differently from get2 on a missing key, that would matter here, so I want to confirm the semantics match. The ORG_ROTATION read still unboxes a Float. Because both the hammer and wedge stages reinstall the handler on the same whetstone, the put has to keep overwriting rather than failing when the key already exists.

The same rename runs through the other worlds that use this data. KScene8World stores sound names, SHADOW path data and a Boolean FLAG that onDrag unboxes. The quiz worlds store ORG_ROTATION and VALUE, and QuizGame1_3_6World reads EntityState.MatchedArea. Those have to move in the same change so nothing is left calling the suffixed methods. After that I should search the project for any put2, get2 or contains2 still in use before anyone considers removing the old methods.

A test should pin down that the accessors round-trip: a value put under a key comes back from get, contains reports true after a put and false for a key that was never set, and a second put on the same key replaces the first. At the scene level, pressing an item should still trigger its configured sound, a failed drop should still play its fail sound, and an entity without keys should stay silent. The whetstone should still return to its stored rotation after a drag. In the quiz worlds the VALUE comparison should still accept a correct placement and reject a wrong one.